The schedules screen's code uses local names that are misleading or meaningless, and this makes it easy to misread. In the helper that finds the first upcoming departure, a variable called `current` holds the trip's departure time, and one called `stopTime` holds the time now, which is the opposite of what the names say. Other names such as `scheduleind`, `mString` and `didString` give no hint of what they hold. Please give these locals names that say what they hold, so the next person to touch the scroll-to-now logic or the saved origin and destination restore does not misread it. Behaviour must stay exactly the same.

The fragment does three things where the naming gets in the way. When `scrollToCurrentTime` is set, it takes the RecyclerView's layout manager into a local called `scheduleind` and scrolls it to the index returned by `getPositionOfCurrentTimeSchedule(stopTimes)`. That helper walks the schedules. It parses each `tripDepartureTime` with an "HH:mm:ss" format and builds two calendars, converts both to seconds since midnight, and returns `schedules.indexOf(schedule)` for the first schedule whose departure seconds are strictly greater than the current seconds. Separately, the origin and destination spinners are restored from `TallatoSDK.SDKUtility.getorigin()` and `getdestination()` through `mString` and `didString`, and each saved value is cleared right after it is used.

The helper is the real hazard. `calendar` holds now and `currentcalendar` holds the parsed departure. `current` is derived from the departure and `stopTime` from now, so the check `current > stopTime` reads like "is now after the stop" when it actually asks "is the departure after now". Anyone who changes this code, for example to handle a departure in the past or one that is due right now, could easily flip the comparison. The logic is correct as it stands. Only the names mislead.

I'll rename rather than restructure. I could pull the seconds-of-day arithmetic into a shared function, or compare with a time library, but either would change the code's shape and risk changing its behaviour. That needs a separate review. Here I want the same statements with truthful names: `departureTime`, `nowCalendar`, `departureCalendar`, `departureSeconds`, `nowSeconds`, with the comparison written as `departureSeconds > nowSeconds`. The layout-manager local becomes `layoutManager`, and the restore locals become `savedOriginId` and `savedDestinationId`, since `getPosition` matches them against the venues and destination stops. I should check that `layoutManager` as a local inside the `this@SchedulesActivityFragment` scope doesn't shadow anything the block relies on. It probably doesn't, but the compiler will tell me.

Because this is a rename, every edge case should behave exactly as before. A departure equal to the current second is still skipped, because the check stays strict. An unparsable time still prints its stack trace and the loop moves on. `indexOf` still returns the first equal element, so duplicate schedules resolve the same way as before. The saved origin and destination are still cleared immediately after use, so each is restored only once per save. I won't touch any of this.

This cleanup is part of a wider pass over other screens with the same kind of names. Most of those are local, but one crosses files: the order history activity's public `title_2` property is read by its fragment to build the loading dialog text, and the fragment's comment mentions it too. Renaming that property means updating the accessor, the activity's own `setToolbarTitle` call, the cast site and the comment together, or the build breaks. The other renames are private or local and need no callers updated. I also need to keep comments that mention a renamed variable in sync with the new name.

Since nothing should change at runtime, the most useful test pins down `getPositionOfCurrentTimeSchedule` so that a later reader who trusts the new names can't quietly break it. The test should feed a list with departures before, equal to and after a fixed "now", and assert that the index of the first strictly later departure is returned. It should also show that an entry with an unparsable time is skipped rather than throwing. The helper reads the clock directly, so controlling "now" may take some care. Apart from that, a successful build and a quick manual check that the list still scrolls to the next departure and that the spinners restore are enough.